Starring or unstarring a mail on the starred page permanently removes every other mail in that folder that is marked deleted. Other mail clients may still expect those mails to be there. Separately, the starred, sent and drafts pages can leave IMAP connections open when something fails, for example when the sent or drafts folder does not exist on the server. Those failures are also hidden from the page. Toggling a star should leave deleted-marked mail alone, and every folder page should release its server connection on every path, including failures.

The star toggle in StarMessageSuspend opens the message's folder read-write, flips FLAGGED, updates the list bean, and then calls folder?.close(true) followed by store.close(). Passing true expunges, so any mail someone else marked deleted disappears as a side effect of starring. Both closes also sit on the success path only. If getFolder, open or setFlag throws, the MessagingException catch runs and the store stays connected.

The folder flows have the same leak in different forms. StarredMailFlow and DraftMessagesFlow close the folder and store at the end of the try, catch Exception, log it and swallow it. Any failure leaves the connection open, and the collector sees an ordinary completion, possibly with a partial list. SentMailFlow wraps only the folder in use, and the store.close() comes after that block, so a missing sent folder throws past it. There is also an ordering bug. Drafts closes the store before walking messages again for the log line, and starred does the same after closing. Building beans from messages in a closed folder is shaky. Gson-serialising a bean that holds a live Message is probably not workable either, so I'll log the subjects instead.

For the fix I'll use store.use around the body in the star toggle and in the starred and sent flows. Closing the store also closes any folder it opened, so one construct covers every exit. Inside the star toggle I'll close the folder with false. DraftMessagesFlow opens the store in a way that doesn't fit a use block cleanly, so there I'll put store?.close() in a finally. In the starred and drafts flows I'll move the log before the folder close, and I'll rethrow from their catches so the collector sees the failure instead of an empty list. I'll update the drafts KDoc, which currently promises swallowing. I considered keeping the explicit close calls and adding them to each catch. That duplicates cleanup and still misses unexpected exception types, so use/finally is the better choice.

Edge cases: folder?.open on a folder that doesn't exist throws, which is exactly the missing-folder scenario. The collector now receives that exception, so I need to check that the view models handle a thrown flow and still end their load. Whatever collects these flows probably needs a look. The star toggle still catches only MessagingException. The store.use inside it guarantees the close regardless.

For tests I need a way to count live IMAP connections on GreenMail. AbstractServer keeps a private handlers list, which I'll read by reflection from server.imaps. Closing is asynchronous on the server side, so I'll wait with AppTestSupport.idleUntil for it to empty, which waits at most 10 s, then return the size. I also need a folderPage helper. It switches the TabHost to the mailbox tab, clicks the named entry, takes the single OthersListFragment, and waits until viewModelScope's job has no children, so the load has really ended before I count connections.

Three tests pin this down. The first seeds an inbox mail flagged DELETED, opens 我的收藏 and unstars "Quarterly report". It then asserts zero connections left, no FLAGGED mails in INBOX, and that "Marked deleted" is still present with its DELETED flag. The other two delete 草稿箱 or 已发送 on the server, open that page, and assert that no connections remain.